Several fragments import classes under local aliases that don't match their real names. In the profile update screen, UpdateProfileViewModel is imported as OnboardingViewModel, ErrorReporter as ErrorLogger, and the appendQueryParams helper as addQueryParams. Similar aliases appear in the headlines, horoscope, notification, SMS verification and bookmarks fragments. A reader who searches for the real class or function name misses these uses, and names like "Onboarding" point to the wrong feature. The fragments should refer to each class and function by its actual name. Behaviour must not change.

In the profile update fragment, three imports carry `as` aliases. The lazily created `viewModel` is typed and cast as `OnboardingViewModel`, but that name really means `UpdateProfileViewModel`. The profile image URL goes through `addQueryParams`, which is `app.helpers.appendQueryParams` under another name. The temp-image failure path calls `ErrorLogger.log`, which is `app.crypto.ErrorReporter`. Each alias points at exactly one real symbol, so nothing is wrong at runtime. The cost is readability and searchability. The plan is to drop each alias and rename every use in the file to the real name.

Changing the imports alone would leave stale references, so every use needs a look. That means the `viewModel` type and cast, the `appendQueryParams` call on `profileImage`, and the `ErrorReporter.log` call. I must also check that no other import in the file already brings in `UpdateProfileViewModel`, `appendQueryParams` or `ErrorReporter` under a clashing name. One place needs care: the fragment's own class is named `UpdateProfileFragment`, so the bare `UpdateProfileViewModel` has to resolve to the imported viewmodel package. It probably does, since nothing else by that name is imported.

The other fragments need the same cleanup. The headlines fragment imports `ErrorReporter` twice, once plain and once as `ExceptionLogger`, so the duplicate goes. The horoscope fragment has many callback aliases, such as `CompletionHandler` for `AccountCallback`. The notification, SMS verification and bookmarks fragments each alias a viewmodel, a handler or `Logger`. There is no logic to test. The check is that the project compiles and that the profile screen still loads the avatar with the extra query parameter and logs the temp-file error as before.